A ClusterButton whose style has a non-white defaultColor fades toward darker colours over time. Each frame its rings, arrow and cluster images get darker, and the button soon looks nothing like its style. The default style probably hides this because its tint is white. The images should keep their own colours from frame to frame, so that any tint in a custom style looks the same on every frame. We also need a regression test that catches the drift if it comes back.

In draw, ClusterButton saves only the alpha of outerRing, innerRing, the small rings, upArrow and each cluster image. It then multiplies each image's colour in place by style.defaultColor (and probably by other style colours) before super.draw. Afterwards it restores only the alpha. The red, green and blue stay multiplied, so with a tint like (0.6, 0.8, 1) red and green shrink a little more each frame. A white default tint multiplies by one, which is probably why nobody noticed.

The fix is to save and restore the whole Color. I'll keep one reusable Color field per image and a Color array for the clusters, filled once in the constructor, so draw allocates nothing. Another option is to skip the in-place multiply and tint only through the batch colour. That would change how the child Images are drawn, and the save/restore structure is already there. Widening what it saves is the smaller change.

The test in GameScreenTest builds a button from the game button's drawables, with defaultColor (0.6, 0.8, 1, 0.8) and a tinted unselectedClusterColor. It expands the button to two clusters, adds it to mainStage and runs about a second of frames. Then it checks that innerRing's colour is still exactly white. It also checks that cluster 1 still equals unselectedClusterColor, which I expect is the colour expand gives an unselected cluster; I still need to confirm that. Exact equality is the right assertion, because any leftover multiplication would break it.